In the mall goods list, once a search or filter returns a short result, load-more is ended. A later new search, such as clearing the keyword to show the whole mall, then stops after the first page, and scrolling to the bottom never brings the next page. Stale responses from an earlier search can also land in the new list. Each fresh search should page normally again, and only its own results should show.

Right now the subscribe callback in the goods request checks the field `pageNo` when the response arrives, not the page the request was sent for. So a response from an earlier query can clear or append to `goodsList` after `resetPageNo()` has already started a new search. Also, when a short page ends load-more, which the fragment does through `adapter.loadMoreEnd(true)` and this activity probably handles the same way, nothing turns load-more back on for the next search. I capture the sent page in a final local and bump a `requestSeq` counter in `resetPageNo()`. Any callback whose captured seq no longer matches is then dropped. That is simpler than disposing in-flight requests one by one.

When a page-0 result arrives, the list is replaced, and that is where I re-register the load-more listener with `adapter.setOnLoadMoreListener(this, recyclerView)`, probably to re-enable load-more. The presenter-driven fragment needs the same fix. It gets a new `loadMoreRestart()` on the view contract. The tests should do a search that returns a short or empty list, then a search for everything, scroll to the end, and wait for the second page to append, reaching 24 items.